The Facebook upload callback in the share activity is declared as a keyboard input listener even though it has nothing to do with text input. It carries a meaningless stub method only to satisfy that parent. Make it a plain request listener so its purpose is clear and the unrelated dependency goes away.

Right now SampleUploadListener extends android.text.method.BaseKeyListener and also implements AsyncFacebookRunner.RequestListener. The only reason the class overrides getInputType() and returns 0 is that BaseKeyListener demands it. Nothing about uploading a photo to Facebook involves key handling, so that inheritance is leftover noise. It also drags in a key-listener type for no reason. The callbacks that matter, onComplete and the error handlers such as onFacebookError, come from the RequestListener interface.

I'll drop the superclass and have the inner class only implement RequestListener. Then I remove the getInputType override and the BaseKeyListener import. Keeping the base class is pointless because nothing treats this object as a KeyListener. Still, I should check the rest of the file, since callers should only pass it to the async runner. The project then needs to compile, and an upload should still log its responses and errors just as before.